The age quiz screen has a bundle of small bugs. Tapping the correct answer is often marked wrong. The sound toggle can drift from the saved setting. The explanation panel keeps the previous question's text when the current one has none. Non-numeric input in the "go to question" dialog crashes the app. Blank questions get a "BookMark added!" toast and a filled star even though nothing is saved. Slide animations pile up on fast navigation. The report email uses an invalid MIME type. The banner ad is not released when the screen closes, and filtering the question lists skips entries.

The answer check is the most visible problem. Each of the four choice listeners compares `mButtonChoiceN.getText()` against `mAnswer` with `==`. That compares references between a CharSequence from the button and a String, so it is only true by accident of identity. A correct tap can easily go down the wrong branch. I'll turn the text into a String and compare with `equals` in all four listeners. Nothing else in those branches changes.

The list-pruning loop calls `remove(i)` on `oP3`, `oP4`, `exp` and the parallel lists while moving forward. After a removal, the next element shifts into index `i` and the loop increment skips it. Two consecutive entries that should both go would leave one behind. Decrementing `i` after the removals fixes this while keeping the loop and its surrounding try/catch as they are. A reverse loop would also work, but it means restructuring code I don't need to touch.

The sound toggle flips the in-memory `sound_status` and writes it under "ON", which is the key MAkeSound reads. If the field is stale, for example after another screen changed the preference, the flip writes the wrong value. I'll read `prefs.getBoolean("ON", false)` first so the toggle always inverts what is actually stored. The explanation method already makes the panel visible without text. It only sets text when the string is usable, so the old explanation stays on screen. I'll add an else branch that clears `tx_exp` and update the comment to match.

The jump dialog validates the 1-based range but calls `Integer.parseInt` unguarded. Any non-numeric or overflowing input throws. If I catch `NumberFormatException` and set `mQuestionNumber` to 0, the existing out-of-range check sends the user to the first question, matching the stated behaviour for bad input. For bookmarks, the current code adds to `questions`, toasts and sets the star before the check that skips blank question text. The in-memory list and UI can then claim a bookmark the database never got. Moving those steps inside the non-blank branch keeps the list, the star and storage consistent. A blank question also won't be added to `questions`, so a later attempt is not treated as a duplicate.

The two slide methods reuse one `animatorSet` and call `play` and `start` each time. Repeated plays accumulate on the same set and can leave earlier animations running against the new ones. Cancelling the set and creating a fresh `AnimatorSet` before each play is simpler than tracking running state. `onDestroy` already destroys `interstitialAd`, so I'll destroy `adView` the same way with a null check, before `super.onDestroy()`. The report intent uses "plain/text", which is not a real MIME type and can leave the chooser empty. It should be "text/plain".

For tests, I'd pin down several things. A button whose text equals `mAnswer` but is a different object instance should register as correct. Pruning a list with adjacent entries to remove should remove them all. Entering letters in the jump dialog should show the first question without crashing. Bookmarking a blank question should leave `questions` unchanged and show no star or toast. Moving from a question with an explanation to one without should clear the panel text. The toggle should invert the stored "ON" value even when the field starts out of sync.